ProgressTimer ignores what callers pass it. The listener always gets events 0, 1 and 2, and the delay, duration and interval are fixed whatever is given. Progress also reads as full before the delay runs out. The timer should honour the caller's event codes and timing. During the delay, progress should stay at zero.

Right now start2 keeps the listener but sets startEvent, endEvent and tickEvent to 0, 1 and 2 and throws away its arguments. configure does the same with timing: after stop() it sets delay to 0, duration to 300 and interval to 1000 / 90, whatever the caller passed. On top of that, the worker loop sets progress to 0xffff right after it sets waiting to true and clears stopRequested, and before the delay wait. So anyone polling getProgress sees full progress for the whole delay. The fix is to assign the parameters directly and reset progress to 0 at that point. That gives 0 during the delay, and the loop presumably brings it up to 0xffff by the end.

The fixed constants may have been defaults that some caller relies on. I should check the existing callers of start2 and configure to see that they pass sensible values now that those values take effect. A test should use custom event codes and a nonzero delay. It should check that no events arrive and progress stays 0 during the delay. After that it should check the start event comes first, then only tick events, then the end event last, with progress ending at 0xffff.